The data-bound screens have no tests. Nothing checks that the promotion card shows a promotion's title, description and action text in the right views. Nothing checks that its button reports clicks to a click listener, or that pressing the button with no listener set is harmless. The horoscope tab layout is also untested: nothing confirms that inflating it binds its included content and passes the click listener to both the button and the included content. I want JVM tests for these behaviours so that a layout or binding change that silently breaks them gets caught.

The test class already runs under Robolectric with the application context. It holds a `reads` list that collects `FetchTask` callback outcomes, and its tests so far only cover fetching. None of them touch data binding, even though the app's layouts depend on it for the promotion card and the horoscope tab. A mistake in a binding expression or a missing variable would only show up on a device. I can add the new tests here because the context is already set up, and I only need to add a `clicks` list to record which view fired.

For the promotion card I want a small helper. It inflates the layout through `DataBindingUtil.inflate`, fills a `Promotion` with title "Remove ads", desc "One purchase" and action "Buy", sets it through `BR.promotion`, and runs `executePendingBindings`. The helper inflates `R.layout.nav_header_main` and casts the result to `PromotionItemBinding`. That layout name is unclear to me, so I still need to confirm that it really produces that binding class before relying on it. The views are wired in a way that is easy to break, so the first test should pin it exactly: the promotion's title lands in `subtitle`, desc lands in `title`, and action lands in `button`. Clicking the button after `setClickListener` must record one "button" entry.

The edge case is a card with no listener. I expect the binding to attach its own click handler that checks for null. In that case `performClick` returns true, since a handler exists, and nothing throws. The binding should also report no pending bindings afterwards. If the layout instead sets the click listener directly to the variable, `performClick` would return false, and the test would tell me.

The third test covers includes. Inflating `activity_horoscope_tab` through `DataBindingUtil` should give a `HoroscopeTabBinding` with a non-null `contentTab`. That shows the include is bound and not left as a plain view. Setting `BR.clickListener` generically must return true, which means the layout declares that variable. I pass an `app.calendar.ItemClickListener` lambda that tells the outer button apart from the included root. After executing bindings, clicking the button and then the include's root should yield "[button, content]" in that order. That proves the listener reaches the outer layout and the included one. No production code needs to change.